The image bubble size calculations in MessageTypeView wrap the content width in an explicit double cast, even though dividing by a double literal already gives floating-point arithmetic. This makes long sizing expressions harder to read and suggests a precision concern that does not exist. The explicit casts should go, and the resulting bubble sizes must stay exactly the same.

In both places where MessageTypeView builds LayoutParams for the bubble image, the width is computed as AppUtils.ceilToInt((double) DisplayConfig.contentWidths.width / 100.0 * 40.0) and the height the same way with 60.0. Dividing by 100.0 already promotes any primitive numeric width to double, so the cast changes nothing. It only lengthens two already long lines. Removing it keeps the same operand order: divide by 100.0, multiply by the percentage, then ceilToInt. So the rounding is unchanged, and the comment's example still holds, with 1080 px giving 432 x 648. I am not rewriting the expression as width * 0.4, because a different floating-point constant could shift the result at a boundary, and ceil makes that visible as a one-pixel jump.

The same redundant cast sits in SpecialListScrollView's banner height, where width * 0.47 is already double arithmetic. I am cleaning that up in the same pass so the sizing code reads the same across views. A test should check that, for several content widths, including 1080 and 1000, the bubble dimensions and the banner height match what they were before, with 470 for the 1000 px banner.